The main screen cannot open. Building its controller panel immediately throws an error about unresolved compilation problems, and so does every one of its methods. No project can be shown, opened, saved or updated. The panel needs to work as the hub of the main screen. It should show the control panel beside the 2D design view and its metrics, supply the menu bar, and open and save projects. It should warn about unsaved changes before replacing or closing a project, and push view updates to the model. The window title should show the project's name and file.

Right now the panel's constructor throws an Error right after calling super(). The message lists an unresolvable lowercase `utilities` import, `SwingUtil` and `DialogFactory` that cannot be resolved, and an `enqueue` method that does not exist on `SolarRender`. Every other method throws its own "Unresolved compilation problem" Error, including getField, getMenuBar, save, saveAs, newField and the sun getters. Nothing on the main screen can work while this stands. `ControlPanel`, `UpdateProgressPanel` and the view specifiers stop at the same point, so all of them have to be filled in together.

The missing helpers are in the capitalised `Utilities` package, so I use `Utilities.DialogFactory` for the error and info dialogs. There is no `enqueue` on `SolarRender`, so I don't queue work on the model myself. Instead, updateViewConfig passes the configuration to `sr.updateViewConfig` with a wrapping `Callback`. That callback arrives on the calculating thread, so I hop onto the EDT with `SwingUtilities.invokeLater`. There it sets the design panel's view and texture modes, refreshes the control panel with the cumulative flag, repaints, and only then calls the caller's callback. The sun-related getters delegate to `sr`. The solar time comes from `getDateTime().getSolarTime(getSun())`.

For layout, the constructor places the control panel on the west side. The centre gets a panel holding `SunapseDesignPanel` with its `SunapseDesignMetricsPanel` to the east, and the design panel is started there. The two panels need references to each other. `HeliostatDrawable` reads both the view mode and the texture mode on every paint, even before any Update has run. So I seed a point-in-time `ViewMode` at the current time and `TextureMode.BLANK` before the first paint. The menu bar collects menus from both the design panel and the renderer. The design panel's key requests are bound with `WHEN_IN_FOCUSED_WINDOW`, so they reach it wherever focus sits in the window.

I track unsaved work by comparing the field's hash with the one stored at open or save. I chose this over dirty flags scattered through the editors. The save prompt offers Cancel except when closing, because onDestroy cannot be aborted. When closing, a successful save also tells the user where the project went. requestSave returns false on Cancel, and also when the user picks Yes but the save does not happen. That covers a Save As dialog that is dismissed and an export that fails. newField cancels running tasks and then swaps the field into the renderer, design panel and control panel. It keeps the old hash when the new field has the same file path, which is the Project Properties case, so that project stays marked unsaved until it is written. A null path passed to openFieldFromPath means the dialog was cancelled and does nothing. A read failure prints the stack trace and shows an error dialog.

Other edge cases: save with no file path falls through to saveAs. saveAs returns quietly if no path is chosen. Otherwise it sets the path and retries the save. The title reads "not saved" until a path exists.

Tests should check several things. A freshly opened project has no unsaved changes. Editing and then opening another field prompts, and Cancel leaves the old field in place. Replacing a field with one for the same path keeps it unsaved. A null path is a no-op. A failed export leaves the hash untouched. For updateViewConfig, the design panel's modes must be updated on the EDT before the caller's callback runs.